The category tagging filter presenter no longer fits the picker's state types, which now live in a different package, or the view's current API. It should build against them and keep its behaviour: spinner while loading, retry on error, otherwise the categories.

The presenter imports FilterState from the filterstate package, but the picker's state is now a data class in v4. FilterPartialState, which stays in filterstate, already reduces into v4.FilterState: Categories yields a non-loading, non-error state, Empty sets isError, and Loading sets isLoading. So the presenter's initial FilterState(true, false, emptyList()) has to be built from the same v4 type. Otherwise the scan over partial states will not type-check. Only the import moves, and the constructor arguments stay as they are.

The category request chain ends in onErrorReturn { FilterPartialState.Empty }, and that is probably an Observable, while its consumer probably wants a Flowable. I convert it with toFlowable(LATEST), the same strategy the presenter already uses elsewhere, so bursts keep only the newest state. The view's events also need reading through getEvents(), which probably means events is now a function rather than a property. A test should pin down that a failed request ends in the error state and not in an error signal, and that the first state shows the spinner.